The group member management screen no longer fits the rest of the project. It still refers to a refresh header class, a token helper, a title-bar button field and a progress-dismiss method that the shared code has moved away from. It also drives the pull-to-refresh frame through unclear single-letter calls. The screen should build against the project's current names and read clearly. Pull-to-refresh, member paging, removal and "move member" must keep working exactly as they do now. The group detail, note detail and note management screens are being aligned the same way.

Today the activity builds its pull-to-refresh header as a GroupHeaderView, pins the content, and sets that header on ptrFrame. It then registers it through a call named just `a`. When any API response arrives, onResult2 calls `ptrFrame.d()` and then `dismissProgress()`. In one branch further down, after clearing the member list, it calls `ptrFrame.e()` to start a new load. Only the surrounding code tells me what these single-letter methods mean. In onCreate, the "move member" label and click listener go on `titleBarRightBtn`. removeMember signs its request with `TokenUtil.createToken`, using the account token and the user id.

The need is consistency. The sibling screens, GroupNoteDetailActivity, GroupDetailActivity and NoteManageActivity, are all switching to PtrRotateHeader and `ArticleUtils.buildSignature`. They are also switching to the descriptive PtrFrameLayout methods: `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. This screen has to follow or it stops compiling. The renamed base-class members, `titleBarRightText` and `hideProgress`, probably come from the same rework of BaseActivity. I still need to confirm that both exist there with the same meaning. That means a text view that takes a string resource and a click listener, and a method that hides the progress dialog.

I am mapping each unclear call to the named method that the context implies. `a(headerView)` right after setHeaderView is handler registration, so it becomes addPtrUIHandler. `d()` at the top of every response ends the refresh, so it becomes refreshComplete. `e()` after clearing members restarts loading, so it becomes autoRefresh. NoteManageActivity uses the `autoRefresh(true)` overload inside a `ptrFrame.post` runnable, and that supports the reading. I am not restructuring anything else. The ordering in onResult2 stays as it is: refresh completion first, then hiding the progress dialog for every response whether it succeeded or not. Changing that order, or the header's keep-offset measurement, is outside the goal.

removeMember and loadMembers lose their `private` modifier and become package-private. MemberPtrHandler is built with `this` and probably calls loadMembers from outside the activity's own body. Package-private access also lets a same-package test call both methods directly. The behaviour of each stays the same. removeMember still sends nothing for a null id. loadMembers still requests a page and leaves isLoading set until a GROUP_MEMBERS response clears it.

The edge cases sit in the swapped helpers. `buildSignature` has to produce the same md5_token that `createToken` produced for the same token and user id, or group-user deletion will start failing on the server. I need to check that before relying on it. PtrRotateHeader must implement the UI-handler interface that addPtrUIHandler expects. It also needs a natural height under `measure(0, 0)`, because the keep offset is twice that height.

A test should pin down four things. A null member id triggers no deleteGroupUser request. A non-null id sends the group id, the member id and a token built from the account token and the user id. Every onResult2 call, success or failure, completes the refresh and hides the progress dialog. A GROUP_MEMBERS response clears isLoading so that scrolling can request the next page. A check that the title-bar text shows the move-member string and fires moveClickListener would also catch a wrong field mapping.